When the map is set to pick customers through the booking-parameters screen, choosing a customer there only changes the name in the customer spinner. That customer's booking period and the inactive-customer warning are not loaded the way a normal customer selection loads them. A customer chosen that way should behave exactly like one picked any other way.

In the booking-parameters result handling, when getCustomerSelectionMode() is activity, the code builds a one-item list holding getSelectedCustomer(), sets a fresh CustomerAdapter on spinner_customer and selects position 0. That refreshes the displayed name and nothing more. The per-customer work (the period and the inactive warning) probably lives in onCustomerSelected, which this path never calls. I could copy that work in here, but it would drift from the normal path. Calling onCustomerSelected(getSelectedCustomer()) instead is simpler. I still need to check that onCustomerSelected also updates the spinner display, or the name shown may go stale. I also need to check that it copes with a null customer, because the old guard checked for null. The code right after this already dereferences getSelectedCustomer() without a check, though.

A test should switch to activity mode and pick an inactive customer and then an active one through BookingParametersActivity. After each pick it should assert that the from-date shows the chosen start and that the inactive warning appears only for the inactive customer. It should then put the spinner mode back.